RepairListActivity identifies its fitness-path list request by the bare number 146, used in three places: the request call, the success handler and the failure handler. Nothing ties these together or links them to the endpoint they mean, so a mistyped or changed number fails silently. The request code should come from the project's shared, named set of request codes, as other screens are being moved to.

RepairListActivity sends `mPresenter.getData(146, rongList)` when it loads a page. It then matches 146 again in the `onSuccess` switch, where it casts the data to `FitnessPathLists`. It matches 146 a third time in `onFailed`, where it stops the refresh and rolls `mPage` back when `mPage > 1`. Each copy is an unexplained number. If one is changed without the others, the response is dropped or the cast goes wrong, and nothing reports it.

I'll import ApiConfig and use `ApiConfig.fitnessPathLists` at all three sites. I'm not keeping a private constant in the activity. The same cleanup is happening across the app, for example in PublicityActivity, ErCiActivity and LiuShanFragment, so a single shared source keeps codes from colliding between screens. The constant is used as a `case` label, so it has to be a compile-time constant int. That's worth checking in ApiConfig, along with its value. If it isn't 146, TestModel's dispatch probably has to agree with it. A test should confirm that a fitnessPathLists response still reaches the list handler, and that a failure still stops the refresh and decrements the page.